The admin console job tests each drive the console through their own per-package helper. The domain, cluster and machine tests use one; the security tests use another. Common chores are redone by hand in many places: building the JMXHandle("…") string for the chosen rows of a table, scraping a link out of the page with a regex before following it, and running an action as the admin user. I want a single shared driver that every job test package uses, so that these tests read the same way and a change to the console's conventions is made once. Test behaviour must stay the same.

Today the domain job test class holds a static DomainConsole. It starts it in the @BeforeClass method and reaches the domain bean through DomainConsole.domain(). It turns beans into request handles with DomainConsole.handle(...). In the domain control test it builds the chosen-row value itself by wrapping getObjectName() in JMXHandle("…"). The machine tests carry a private chosen(Bean) helper that does the same thing. The cluster tests inline it and also compile a Pattern to find the href of a named link. The security realm tests have a separate SecurityConsole with realm() and realmHandle(). All of these are thin variations of one browser session against the console.

The cause is that each package grew its own driver. Nothing is wrong with any single test, but the same knowledge is duplicated: the JMXHandle format, link extraction, and runAs with console.server.getSettings().adminUser(). That duplication is why they drift. I want one class in com.bea.console.jobs that every test package imports. It will start the console, expose domain() and realm() together with handle() and realmHandle(), and format jmxHandle(bean) for table selections. It will also offer click(linkText) and as(action) for running something as the admin user.

I could keep DomainConsole and make SecurityConsole extend it, or just move the JMXHandle string into a static on DomainConsole. That would still leave two names for one concept and a security package that depends on the domain package's helper. A neutral shared class in the parent package is cleaner. Each test then only swaps its field type and static calls, and its assertions stay as they are.

In this class the change is mostly mechanical. The console field, start(), child(), and every domain() and handle() call move to the shared class. The hand-built chosen string in the domain control test becomes jmxHandle on the ControlledServer bean. I must make sure jmxHandle produces exactly the same string as the JMXHandle("…") wrapping it replaces, including the quoting. The delete and clone flows in the cluster and machine tests depend on it too, and a mismatch would make the console pick no rows rather than fail loudly. click() has to unescape the href the way DomainConsole.unescape did. Otherwise the cluster settings link breaks on escaped ampersands.

I am also dropping aLogFileCountThatIsNoNumberIsReportedAndNothingIsSaved from this class. It submits "many" as domainConfigLogging.FileCount and checks that nothing is saved, including a "refused" LogFileRotationDir. Before letting it go I still need to check whether that case is covered somewhere else. If it is not, I have to decide deliberately that it no longer belongs here. Its removal should not be a side effect of the migration.

Beyond this file, the cluster, machine and security realm tests move to the shared driver in the same way. They lose their now-unused imports: java.util.regex in the cluster tests and assertFalse in the realm tests. The old DomainConsole and SecurityConsole classes probably become dead once every caller has moved, which still needs a look across the job test packages. The check is that each migrated suite passes unchanged in its assertions. The deletion and clone tests confirm that jmxHandle selects the intended rows. The cluster table test confirms that click follows the right link. The busy cluster and busy machine tests confirm that as() really runs the start as the admin user, because without that the "running servers" refusal would never trigger.